The Android port has no visible on-screen pad. Players on a touchscreen cannot see where the direction and decide buttons sit, so they tap blindly. Touch input also only acts when a finger first comes down. Sliding a finger from one button to another does not release the first and press the second. We want the pad's buttons drawn where their touch boxes are. We want a sliding finger to hand off cleanly from button to button, and lifting it should clear every held input. This makes the game playable by touch the way a physical pad is.

From what the test can reach, the game keeps its pad layout as parallel arrays. idTable holds each box's kind, and boxX, boxY, boxW and boxH give each box's rectangle in layout coordinates. The andScreenX/andScreenY offset and the andOrigX/andOrigY origin with drawScale map that rectangle onto the view. An existing test already taps a title box and sees titleCursor change, so down-taps reach the game. What is missing is a rendered pad, and any notion of a pointer moving between boxes. That is probably because the touch handler looks only at the down action and ignores move and up.

I want the pad sprites drawn at exactly the box positions, so the picture and the hit area can't drift apart. On pointer down, the handler finds the box under the finger and presses its kind. On move, if the box under the finger changes, it releases the old kind and presses the new one. On up, it releases whatever is held, leaving activeMask at zero. Tracking the currently pressed kind per pointer is simpler than recomputing from scratch, and it avoids double presses while the finger stays inside one box. Edge cases: a move that stays inside the same box must not re-queue an action; a move off every box should release; an up outside any box must still clear the mask.

The drawing likely touches the render path and the sprite assets. Other callers of activeMask and actionQueue still need a look, so that a release doesn't swallow a queued press before the game reads it.

The test should pin three things. First, the decide button's box (kind 4) has a non-black pixel at its centre once mapped through drawScale and the origin, which proves the pad is drawn there. Second, down on kind 1 moves titleCursor to 1, and a move onto kind 0 puts it back to 0 with 0 at the head of actionQueue, proving the handoff presses up. Third, up on that box leaves activeMask at 0. The helpers pad the position by half a pixel horizontally and two and a half vertically so the point lands inside the box, and they idle between events so the game loop consumes each one.